The box-constraints branch of ComposeLambdaWrapper calls the subcompose scope through a method that probably no longer matches that scope's API. The class then fails to compile or link, and constraint-based layouts cannot measure their content. The call needs to target the current method.

In this branch the wrapper builds a BoxConstraintsScope from the subcompose scope and the constraints. It then wraps the Function3 argument in a new case-1 ComposeLambdaWrapper through ConfigFactory.composableLambdaInstance, and subcomposes it under unit to get the measurables. The MeasurePolicy held in content then measures them. The only thing wrong is the method name used on subcompose. The entry point that takes a slot key and a composable and returns the List of measurables is probably now exposed under a different name, createRails. I swap the call and keep the key, the wrapped lambda, the changedFlags and the -1945019079 key exactly as they are. This keeps the cast alignment with case 1 intact.

I still need to check that createRails has the same signature and return type. I also need to look for any other call sites in this file that still use the old name. Another file is qualifying State as androidx.compose.runtime.State, which hints that names are clashing across the project, so those references need a look as well. A test should pin down that a constraint-driven layout subcomposes its content once per measure and returns the policy's result for the given constraints.